The more-apps list on the back screen still builds icon URLs from a fixed, hard-coded base path. It should build them from the catalog server's configured address, so icons load from wherever the catalog lives. The exit button should also follow the ad manager's current callback.

Today Back_Activity takes the icon file name from each catalog reply entry and prepends a hard-coded base URL. If the catalog server's address changes, the names, links and icon paths come back from one place but the icons are fetched from another. The start screen builds icon URLs the same way and is getting the same fix, so both should build from AppSettings.serverUrl followed by "images/" and the file name. ApiClient also addresses requests from AppSettings.serverUrl plus a path. That means serverUrl probably needs to end with a slash, and I should check that it does.

The exit button's interstitial callback currently overrides onComplete. The ad manager's AdCallback now uses onAdClosed, as Edit_activity shows, so the override needs renaming. Otherwise this class won't compile, or the exit screen never opens. A test should confirm that icon URLs follow serverUrl and that Exit_Activity starts when onAdClosed fires.